In the advertisement image loader, the temporary bitmap fetched from the network is called `backup`. That name suggests a fallback copy, but it is really the full-size download that gets scaled and then recycled. It should get a name that says what it holds, so the scaling step reads correctly. Behaviour must not change.

When the cached file is missing, AdvImageLoadTask fetches a bitmap with HttpClient.getBitmap. It reads that bitmap's height and width and scales it to 60% of the display width, keeping the aspect ratio. It then recycles the source and writes the scaled result as PNG. The local holding the source is named `backup`, and a reader could take it for a kept copy rather than the raw download about to be thrown away. I rename it to `downloaded`. I keep the surrounding names (`height`, `width`, `destWidth`, `destHeight`) because they already read clearly.

This is a pure rename, so the arithmetic, the recycle order and the write through openFileOutput stay the same. IconLoadTask follows the same download-scale-recycle pattern and gets the same `downloaded` name, so the two loaders read alike. No new test is needed beyond confirming that the code compiles and that the image still appears scaled and cached as before.